When a user selects a known host such as "[fe80::1]:2222" and chooses "Add to host", the host editor that opens is empty. The editor is given only the connection's id, which for a host that has not been saved yet is -1. The address and port from the known-hosts entry never reach the form, so the user has to type them in again. Choosing "Add to host" should open a new-host editor with the address and port already filled in from the known host. The test should check what the user actually sees in the drawer.

At present, "Add to host" builds a Connection from the known host and passes it to the drawer. The drawer opens the editor through HostEditorArguments.attachConnection, which always does args.putLong(HOST_ID, connection.getId()). A known host has not been saved yet, so its id is -1. The editor receives an id that points to nothing, and the address and port are lost. The existing test in KnownHostsFragmentTest never notices this. It replaces the fragment's callbacks with its own KnownHostsActions.Listener, which records the Connection in onConnectionOpened, and it only checks that one Connection was recorded and its getHost() and getSshProperties().getPort(). The Connection is correct. What goes wrong is what happens after it reaches the drawer.

I will fix this in attachConnection, because every path that opens the editor goes through it. When the id is -1L, I will put the host into "host_address" and, if it has one, the port into "host_port", and leave HOST_ID out so the editor treats this as a new host. Otherwise the existing HOST_ID path stays as it is. I will use getSafeSshProperties() here rather than getSshProperties(), so a Connection without SSH properties does not throw. A null port is simply left out. I still need to confirm that the editor fragment reads those two argument keys and fills R.id.host_address and R.id.host_port from them. Another option would be to save the host first and pass the real id, but that would create a host the user never confirmed.

The test will no longer replace the callbacks, so the real drawer wiring runs. After performIdentifierAction(R.id.add_to_host) and idling the looper, it gets the shown fragment and checks that the host_address field reads "fe80::1" and the host_port field reads "2222". This covers the bracketed IPv6 form with a non-default port. The Connection, KnownHost, ArrayList and List imports are no longer needed and can go.